Several functions in the analytics helper have names that do not match what they track. The one that sends "/scan/result/compare_results" reads as if it records taking part in a draw. The one that always sends "/carousel/wfl_festival_tour" is named for sharing. Others are named after the UI element that fires them, not the event they record. Someone reading a call site cannot tell which analytics path will fire without opening the helper. Each function should be named for the event or page it reports, and the data and paths sent should stay exactly as they are.

Most tracking functions in AnalyticsHelper are named after a UI gesture, not the event they emit. trackParticipatedDraw sends the action "/scan/result/compare_results" with the scan status as page version and the draw type as product. trackShare builds "/carousel/wfl_festival_tour" from fixed arguments. trackDrawRow resolves bonusCodePath and sends nothing for draw types that it does not map. trackResultTab uses showMine to pick between the scans pages, for example "/drawgames/your_scans", and puts the results details path in pagecontext. trackDrawSelected builds the per-game results path, and trackDrawDetails tracks the state at resultsDetailsPath. trackNotificationSetting sends an opt-in flag with "/scan/result" as pagecontext. trackScanResultBack and trackScanAlert attach the draw type as a product, and resolveVisitorsUrl hands its callback either the visitor URL or the original URL.

The trouble is the naming, not the behaviour. A reader at a call site sees trackShare and expects a share event, but the carousel event fires. trackDrawRow hides the fact that the call is really about checking a bonus code. Anyone matching events in the analytics backend to code has to read every body to find which function sends which path. I want each name to say which event it sends: compare results, scan result opt-in, scan again, draw results, results details, draw game, check bonus code, carousel, scan result tooltip. The visitor URL function should say that it fetches a URL, not that it resolves something vague.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare me touching callers now. But this is an internal object, not a published API, and two names for each event would bring back the confusion I am trying to remove. A plain rename is cleaner. I also leave parameters and bodies alone, so the tracked paths, the "&&products" and "dataLayer.*" keys, and the fallback when appendVisitorInfoForURL fails all stay as they are. Changing behaviour at the same time would make the rename harder to review.

The real risk is the call sites. Every caller of the old names has to use the new ones, or the build breaks. I need to search the project for each old identifier, including any tests or mocks that stub these functions by name, and update them together with the helper. Since the names are changing, I should also make sure none of them clashes with an existing function in the object.

Tests should pin down that nothing observable moved. The compare-results function still sends "/scan/result/compare_results" with the same page version and product. The carousel function still sends "/carousel/wfl_festival_tour". The bonus-code function still sends no event for unmapped draw types. The draw-game function still puts the details path in pagecontext and picks the scans page from showMine. fetchVisitorUrl still passes the original URL to the callback when there is an error. Any existing test that calls the old names only needs its references updated, and its assertions should stay unchanged.